Several image-loading helpers for ImageView behave badly. The circular avatar loader builds authenticated headers but then ignores them, so protected avatars fail to load. Views reused for saved bitmaps keep showing stale images. A failed save can still report a file path. The rounded-corner loader crashes or misbehaves on empty URLs. The plain loader shows a spinning progress indicator forever when loading fails.

In glideCircle the code already builds a glideUrl carrying LazyHeaders, but the Glide call still loads the raw url, so the auth headers never reach the request. The fix is to load glideUrl instead. In glideSaveFile the custom target only handles onResourceReady and logs in onLoadCleared, so a recycled view keeps its previous bitmap. I'll override onLoadStarted and onLoadFailed to set the given drawable, and also set the placeholder in onLoadCleared. Clearing the drawable there matters because the bitmap may be recycled.

In saveImage the catch block only prints the stack trace, and savedImagePath may already hold a value, so a write failure still reports a path. I'll reset it to null there, which callers of onSuccess probably already treat as failure; that still needs a look. glideAuthRoundedCorners passes the url straight into GlideUrl, which probably rejects null or empty input. I'll return early after the progress drawable starts, so no GlideUrl is built from an empty url. For glide(url), using the progress drawable as the error image leaves a spinner on failure, so I'll switch to R.drawable.no_image and need to confirm that resource exists. Tests should check that the header reaches the circle load, that a failed save yields null, and that an empty url does not crash.